The finance service hall screen (FinanceServiceActivity) cannot be opened through the app's ARouter navigation. Other modules and deep links need to reach it by a route path, "/enterprise/serviceHall", without depending on the enterprise home module's classes directly.

Right now FinanceServiceActivity is a plain BaseActivity subclass with no route registration. It can only be started with an explicit Intent that references the class, which ties callers to the enterprise home module. ARouter is already used in the project, and MainActivity calls ARouter.build elsewhere. So the likely gap is that destination activities never declared their paths. I am adding an @Route annotation with path "/enterprise/serviceHall". I am doing the same for the sibling screens in this module and the other modules, such as riskGrade, industryRanking, the electric contract screens and caishui Profit/Invoice. I am not adding a central table mapping strings to classes, because the annotation processor generates that per module.

The group "enterprise" has to match the module that declares it, and every route path must be unique. Each module probably also needs the arouter-compiler kapt dependency and its module name argument, which I still need to confirm. A test should build "/enterprise/serviceHall" and check that it resolves to FinanceServiceActivity. Any extras the screen reads should still arrive through the navigation call.